In a single-choice question, switching from an answer that reveals follow-up questions to one that reveals none leaves the old follow-up questions visible, because the survey pager never refreshes. Separately, a star rating dragged to zero should snap to one star and be recorded once, not processed twice.

When a new entry is picked, the old checked entry is unchecked and updateLogicQuestions(oldAnswerEntry, false) hides its logic questions without refreshing the pager. The code assumes the refresh comes later, when the new entry's logic is applied. That only happens if the new entry actually has show-logic questions. When newAnswerEntry.getShowLogicId() is empty, nothing refreshes and stale pages stay. Rather than always refreshing, which would give two refreshes when the new entry has logic, I pass the emptiness check as the refresh flag. That keeps exactly one refresh in both cases. The explanatory comment needs updating to match.

In the rating listener, a rating of 0 is bumped to 1 and pushed back with ratingBar.setRating. That call probably fires the listener again with 1, so continuing in the current call maps the rating a second time. Returning right after setRating leaves the work to the re-entrant call. Tests should check that the pager refreshes once when switching to an entry without logic and once when switching to one with logic, and that a zero rating records the first entry once.